The room presenter no longer builds against the project's current shared APIs. Its event-bus holder, reload event, subscriber helper and APM reporting method have all been renamed or moved, and the stream view contract now uses a different call to signal that a stream is being (re)started. The room presenter should compile against these current names and keep its behaviour. It should still subscribe to and release from the bus, clear the danmaku cache on a refresh, report the same APM dot keys and codes, and tell the view when fetching a stream begins.

Today RoomPresenter registers itself on EventBusHolder.getInstance() in the constructor and unregisters in releaseRoom. It listens for ReloadEvent through onEventMainThread, which only resets the danmaku cache. It uses SimpleSubscriber from app.network, and it reports APM steps with ApmReporter.addEventSimple. Those calls run at the start of requestRoomInfo, in both the failure and success callbacks, and after the rtmp URL arrives. In fetchRtmp it calls getView().onRtmpLoading() before optionally starting the player. The surrounding shared code has moved on, so each of these references needs updating. Related presenters elsewhere in the project are getting the same kind of alignment.

The bus is the part that needs the most care. I am switching to EventBus.getDefault() from de.greenrobot.event and keeping register in the constructor and unregister in releaseRoom, so the lifetime pairing does not change. That EventBus version finds handlers by method name. onEventMainThread therefore stays as it is, and only its parameter type becomes RefreshEvent. What I still need to check is that whoever posts the refresh posts a RefreshEvent on the default bus. If the poster goes through some other bus instance, the danmaku cache would silently never reset. Registering twice on that bus throws, so I keep the single register call in the constructor and do not add another on view attach.

For SimpleSubscriber I change only the import to app.rx. The callbacks in requestRoomInfo still check isViewAttached before touching the view. They still clear RoomInfoHolder on failure and set it on success. I should check that the relocated class keeps the same callback signatures the anonymous subscribers override, because a rename there would break the build.

The APM calls are a method rename and nothing more. Every key string and every code stays exactly the same: "0" at the start of requestRoomInfo and on success, String.valueOf(code) on failure, and the paired rml_fs_c and rml_fs_h prefixes for ro and rt. The beginTracking calls stay as they are. Dashboards key on these strings, so I want no drift in them. I considered a small wrapper to isolate future renames, but nothing else in the presenter abstracts ApmReporter. Calling reportDotEventSimple directly matches how the rest of the file talks to it.

In fetchRtmp, the view contract's loading signal is now reconnect. I call it at the same point, after the attach check and before startPlayer when autoPlay is set, so the order the view sees does not change. It is probably worth confirming that the implementing views treat reconnect as "show loading, stream incoming" and do not start anything extra, since the name suggests more than onRtmpLoading did.

A test should pin down four things. First, that constructing the presenter registers it on the default bus and releaseRoom unregisters it. Second, that posting a RefreshEvent on the default bus resets the danmaku cache. Third, that requestRoomInfo emits the ui dot with "0", and that the failure and success paths emit the ro dots with the right codes for both prefixes. Fourth, that fetchRtmp calls reconnect before startPlayer when autoPlay is true and calls only reconnect when it is false.